The live room screen hangs while the saved bullet comments are loading. If that server is slow, nothing appears until it answers. If the reply fails or can't be read, the bullet-comment view may end up with nothing to prepare. Leaving the room also doesn't release the chat and danmaku connections, so the server keeps counting the viewer after they have gone. The screen should come up at once. The stream should still play when the ad list fails. The bundled or empty comments should be used when no saved ones arrive. Leaving the room should bring the viewer counts back down.

Today `initDanmu` calls `CustomHttpURLConnection.getInputStreamByPostNoMaop` on the main thread during `onCreate`. The StrictMode policy only logs, so this blocking call goes through, and a slow comments server freezes the screen. An empty result skips parser creation. A `JSONException` is printed and swallowed, which can leave `mParser` unset when `mDanmakuView.prepare(mParser, mContext)` runs. The comment above `initData` also assumes the danmaku view is already prepared when playback starts, and that only holds because the fetch blocks.

I'll move the fetch onto a plain worker thread and post the rest back through `mHandler`. That covers parsing the reply, building the parser, setting the callback and calling prepare. I'm choosing this over doing everything off the main thread because `mParser` and the view are touched elsewhere from the main thread, and prepare should stay there. Inside the posted runnable, `this` no longer means the activity, so the raw-resource fallback has to use `LiveDetailsActivity.this`. After the try block, if `mParser` is still null I fall back to `createParser(null)`, the empty parser. That way prepare and `initAddDanMu` always have one, whether the reply was empty, failed or unparseable. I also need to update the StrictMode note and the comment before `initData` so they describe the new order.

The second problem is in `onDestroy`. The player is destroyed and `mDanmakuView` released, but the chat and danmaku services and their receivers are not let go. I'll unbind `conn` and `connDanmu` and unregister the receivers. Each is guarded by its service intent being non-null, because the binding only happens once the room reply or the danmaku registration reply came back. If the room call fails, the chat service is probably never bound, and unbinding it unconditionally would throw.

For tests, I need the `ActivityController`, not just the activity, so I can drive pause, stop and destroy. I'll split a `room(liveId)` helper out of `open`. In the existing bullet-comment test, the "开播啦" check has to become a `waitFor`, since the view is now prepared only when the reply is handled.

The first new test holds the saved-comment URL behind `DemondTest.held(release)` and points the ad list at a missing path. It builds the room before releasing the latch, which shows the screen is up before the comments arrive. After that the stream URL should end in `/live/205.m3u8`, and the bundled "欢迎来到晋城广电" comment should show. Both viewer counts should rise by one, and after destroy both should return to their starting values.

The second test inverts this. The ad list is held, and the room and saved-comment URLs are broken. Before the player exists, clicking the play icon should do nothing, and tipping should toast "打赏失败". Once released, the ad video plays. The danmaku view should be prepared on the empty parser, and the danmu viewer count should rise even though the saved comments failed. A sent comment should show up. Finally, `dealAdvers(3)` should mute the music stream and `dealAdvers(4)` should bring it back to the earlier level of 5. I still need to check whether the activity already does this or needs a change.